In the compare flow, a user who opens the model picker and presses Back before its list has loaded can get stuck. The list then arrives for a screen that is already gone, and picking a make again, then a model and its variants, does not reliably work. The variant picker behaves the same way. Leaving a picker early should never stop the user from picking again normally.

Today SelectCarModelActivity starts its network request in onCreate and then stores itself in the static selectCarModelActivity. Nothing clears that field, so once the screen is destroyed getInstance can still return it until a newer picker replaces it. The response handler also runs with no check. When the list arrives after Back, handleMessage hides progressView and builds the adapter on a finished activity. That is the early-exit path the user hits. I'll add a destroyed flag, set it in onDestroy, and have handleMessage return at once when it is set. In the same onDestroy I'll clear the static field, but only if it still points at this instance. A newer picker may already have stored itself there before the old one is torn down, and clearing it without that check would drop the live screen. Cancelling the request would be another option, but I don't know what the request layer supports. A guard flag keeps the fix local to the activity.

The variant picker can probably be left the same way, so SelectCarVariantActivity still needs a look. The test drives the real flow. It opens the make grid, taps a row, then creates and destroys a model picker from that intent. It taps the same row again and checks that the new picker lists "i20". It then repeats the early exit with a variant picker and checks that "Magna" appears after tapping "i20" once more.